In the gallery fragment, both the local-database load and the post-download handler copy the gallery list into a temporary list named galleryArraylist1 and then refill the real list in reverse order. That name only says it is a second copy of galleryArraylist. It does not say what the copy is for, so readers keep rereading the loop to see which list holds what. The temporary list should get a name that describes its role, and behaviour must stay exactly the same.

Today there are two places that do the same thing: localDatabase, and onPostExecute in the async task. Each creates a local ArrayList called galleryArraylist1. When galleryArraylist has items, each copies them into that local list and clears galleryArraylist. It then walks the copy from its last index down to 0, adding each item back into galleryArraylist, so the grid adapter gets the reversed order. The logic is fine. The problem is the name: galleryArraylist1 differs from the field by only a digit, which makes the loop easy to misread.

I'll rename the local to storedOrder in both places, because it holds the list in the order it had before reversal. I'm not pulling the reversal out into a shared helper or swapping in Collections.reverse. The aim here is readability only, and either of those would be a structural change that belongs in its own piece of work. The same goes for the duplicated block. The existing comments about reversing still read correctly with the new name. Related cleanups elsewhere in the project follow the same idea, renaming vague names like attValues and gbl_pos2.

Both variables are method-local, so there is nothing outside the two blocks to update. The empty-list case still skips the reversal, and the index bounds are unchanged. A test should load [a, b, c] and check that the adapter receives [c, b, a] on both paths, and that an empty list stays empty.